The push-notification test does not really tap the rank notification. It pulls the saved Intent out of the contentIntent and calls a receiver it has picked by hand. A broken PendingIntent target or a wrong manifest declaration would still pass. The test should fire the notification's own contentIntent, as the system would, so it proves a tap opens the ranking screen.

Today the test reads the saved Intent from the shown rank notification's contentIntent. It builds a new NotificationClickReceiver and calls its onReceive directly. That checks the receiver's logic but skips the dispatch path. If the PendingIntent wrapped a different component, or the receiver were not declared where the manifest should have it, the test would not notice. The comment above the step already says the broadcast is "delivered as the manifest declares the receiver", and the code does not do that yet.

I'll call send() on the contentIntent itself. Then I'll idle the main looper through UiListSupport.idle() so Robolectric dispatches the broadcast before the test checks for ActivityRanking. Other tests get the same treatment, such as alarms fired through the scheduled operation, so they all go through the system instead of calling receivers directly. The assertions stay the same: ActivityRanking is started, and its INTENT_RANK_INFO extra contains "rank_level". If the receiver is not registered, nothing starts and the test fails.